The screen-state code is hard to read. The static setScreenOff names its monitor argument _this. The user-present broadcast is spelled as a raw action string in two places, both where the receiver is registered and where incoming intents are matched. This is easy to mistype and hides what the code means. Please tidy this up without changing behaviour.

Today ScreenStateMonitor.setScreenOff takes the monitor as a parameter called _this. It stores the new flag only when it differs from the current one. If the monitor is registered, it then calls dispatchScreenState and, when a listener is set, tells the listener whether the screen is on. The name _this reads oddly for a static helper, so I'll call it monitor. The logic, ordering and conditions stay exactly as they are. In register, the IntentFilter adds the screen-off and screen-on actions through Intent constants, but it adds the user-present action as a literal string. ScreenReceiver compares against that same literal.

I'll use Intent.ACTION_USER_PRESENT in both places. The filter and the comparison then visibly name the same action. Its value should equal the old literal, so matching is unchanged. The same pass tidies ForegroundController: it inlines single-use locals and renames tm to runner. This is purely cosmetic. A test should check that a screen-off intent followed by a user-present intent still reaches the listener once each while the monitor is registered, and that repeating the same state does not notify again.